The DSA key factory cannot turn its own private keys into key specs. Asking for a DSAPrivateKeySpec or a PKCS8EncodedKeySpec from one of this provider's private keys is rejected with "Inappropriate key specification". A request for a public or X.509 spec is not rejected and can hand back the wrong kind of spec. Translating a foreign DSA key into this provider's form depends on that same lookup and fails with it. Private keys should export to DSAPrivateKeySpec and PKCS8EncodedKeySpec, and translating any DSA public or private key should work.

In engineGetKeySpec, the DSAPrivateKeyImpl branch loads the wrong two classes by name: the public spec and the X.509 encoded spec. The private-spec check is c1.isAssignableFrom(keySpec). It builds a private spec from X, P, Q and G, but it is gated on the public spec class. So a caller asking for DSAPrivateKeySpec falls through. A caller asking for X509EncodedKeySpec gets the private encoding wrapped as X.509. PKCS8EncodedKeySpec is never accepted. The fix is to name DSAPrivateKeySpec and PKCS8EncodedKeySpec for c1 and c2. The encoded fallback should then return a PKCS8EncodedKeySpec around key.getEncoded().

engineTranslateKey currently calls engineGetKeySpec on the incoming key and casts the result. For a foreign key, that key is not one of our Impl classes. The lookup probably only knows how to serialise our own key implementations, though the branches outside this section still need a look. A foreign key likely ends in an exception, which surfaces as InvalidKeyException. I don't want translation to depend on that.

A DSAPublicKey or DSAPrivateKey already exposes getY or getX plus getParams. I can build the DSAPublicKeySpec or DSAPrivateKeySpec directly from those values and pass it to engineGeneratePublic or engineGeneratePrivate. That avoids the round trip and the cast. I'll update the method's doc comment so it describes rebuilding from the DSA values. Keys that are already DSAPublicKeyImpl or DSAPrivateKeyImpl still come back unchanged, and the "Wrong algorithm type" path stays.

One edge case: getParams() could return null for a key without parameters, which would now throw a NullPointerException. I need to check whether the surrounding catch turns that into InvalidKeyException; if it doesn't, I should guard for null.

Tests should cover both spec requests on one of our private keys. The DSAPrivateKeySpec must carry the same X, P, Q and G, and the PKCS8EncodedKeySpec must carry the key's encoding. Asking a private key for DSAPublicKeySpec or X509EncodedKeySpec should now throw InvalidKeySpecException. Translating a foreign DSA public key and a foreign private key should each give one of our Impl keys with equal values. Translating our own keys should return the same instance.